The project-document import binders for issues and articles do not type-check against their shared base class. Their document-lookup overrides take a generic Document and return a generic XdProjectDocument rather than the concrete Issue/XdIssue or Article/XdArticle types. The container cache also cannot hold null entries, even though null is how we record "looked up, nothing stored, will be created". I want these binders to build cleanly against the binder contract with precise types. I also want a cache that records not-found ids, and a binder for one document kind that can be handled as a binder for documents in general.

Today the base binder is declared contravariant in its source type F and covariant in T. It takes a cache typed Map<String, T?>. The issue and article subclasses pass a Map<String, XdProjectDocument> with no nulls. They also override doFindOrCreateXdEntity with a Document parameter and an XdProjectDocument result, which does not match the abstract signature that takes F and returns T. The cache comments already treat a null value as meaning "no stored document", and both isDocumentNew and the new-document count rely on that. So the cache type has to admit nulls. Tying it to T also breaks the subclasses, which hand in a map of the broader XdProjectDocument type.

I plan to widen the cache to Map<String, XdProjectDocument?> in the base and both subclasses. I will flip F to out, so an issue binder can probably be used where a binder over Document is expected, for example from the factory. Because F still appears in input positions (findOrCreateXdEntity, doFindOrCreateXdEntity, ensureCorrectProject, isDocumentNew), those uses need @UnsafeVariance, including the supertype argument to ImportBinder. The alternative is to keep F contravariant and cast at the call sites, but that spreads unchecked casts outward. The catch with @UnsafeVariance is that passing the wrong document kind to a widened binder fails at runtime. The subclasses still cast, so an Article reaching the issue binder would throw ClassCastException. The subclass overrides then narrow to Issue/XdIssue and Article/XdArticle. I am also turning getNewDocuments() into a newDocuments property, so Kotlin callers probably need updating.

Tests should pin down three things. isDocumentNew must be true both for an id missing from the cache and for an id mapped to null. The new-document count must count exactly the null values. The issue and article binders must return their concrete entity types.